PressableGroup is written against short, unclear method names: a, d, x(), y() for adding children and listeners, moving and stepping the group, plus a listener type referred to only by a fully qualified package path. Nobody can read it without guessing which scene2d call is meant, and it does not line up with the standard libGDX scene2d API. It should use the regular libGDX names while behaving exactly as before: the 5-unit press shift, the onPress and onRelease callbacks, and shaking pinned to MainGame.baseX/baseY.

Today the constructor creates a SpriteActor at (x, y) and adds it with a(content). It then registers an anonymous subclass of com.badlogic.gdx.e.a.c.b. That subclass's boolean a(...) acts as the press handler: when moveOnPress is set, it moves the group by +5 on x and −5 on y through d(x() + 5, y() − 5), calls onPress, and returns true so that the release also arrives. Its void b(...) undoes the shift and calls onRelease. A public a(float) calls super.a(f) and, while shaking, calls d(MainGame.baseX, MainGame.baseY). From how they are used, these are addActor, addListener with an InputListener, touchDown, touchUp, setPosition, getX, getY and act.

I plan to map each one to the named API one-for-one and import InputListener, rather than add wrapper helpers that keep the short names. Wrappers would keep the confusion in place and would clash with the real methods. The per-frame override becomes act(float), which overrides Group.act, so the shaking reset still runs every frame. The doc comment that refers to "d" has to name setPosition instead. LabeledButton, PressableButton and SpriteActor need the same renaming, so the whole drag package builds against one API. That includes Rectangle in getBounds and draw(Batch, float) in SpriteActor. Other callers of the old short names probably exist and still need a look.

A test should pin down three things. A touchDown followed by a touchUp leaves the group's position unchanged and fires onPress and then onRelease. With moveOnPress false, the position does not move but both callbacks still fire. After act, a shaking group sits at MainGame.baseX/baseY.